The story-cover callbacks still reach the view and open chapters through separate older interfaces, such as the chapter-update handler. The chapter-opening call after a chapter update should go through the consolidated JalleTor view contract, so that every callback opens chapters the same way.

Right now this callback, on success, calls ChapterUpdateHandler.DefaultImpls.handleChapterUpdate$default with the presenter, its selectedChapter and it.chapter. It then refreshes the account through setRequestCode and reads the account back. Other callbacks in the same package are moving their view casts and chapter opening onto JalleTorView. The download lambda, for example, now calls JalleTorView.DefaultImpls.openChapter with the same argument shape (presenter, chapter, content, null, false, 12, null). This callback is probably the last user of the old handler for this path. I will switch the import and the call to JalleTorView.DefaultImpls.openChapter, and keep the arguments and the order unchanged. I am not adding a wrapper for the old name, because a second path would split the behaviour again.

The chapter is still opened before the account refresh, and the event still uses the account that is read back, not it.user. The existing comment stays true. Still to check: that openChapter's default mask 12 covers the same two trailing parameters that handleChapterUpdate$default did, and whether ChapterUpdateHandler has any remaining users. A test should confirm that a successful result opens it.chapter before refreshAccount runs.